The "add seller" button's padding comes out too small on high-density screens, and the cutter and planter buttons have the same problem. The padding should match the dimension resource's intended size on every screen density, so the buttons look consistent and are easy to tap.

Right now buttonPaddingSize is getResources().getDimension(R.dimen.button_padding_size) divided by getDisplayMetrics().density and then cast to int. getDimension already returns pixels scaled for the device, and setPadding takes raw pixels. Dividing by density therefore undoes the scaling. On a density-2 screen the padding ends up half the intended size, and on low-density screens it is larger. The fix is to pass getDimension's pixel value straight to setPadding with the int cast. getDimensionPixelSize would work too, but the plain cast matches the current style.

The text-size line above it also divides by density. That one is left alone, because setTextSize with one argument takes sp units, so the conversion back is deliberate there. CuttersFragment and PlantersFragment get the same edit. Any other fragments built this way probably need a check. A test should assert that the button's paddingLeft equals getDimension(button_padding_size), cast to int, at a non-1 density.